In the network cache, the helper that turns a database cursor row into a WifiNetworkRecord assigns its result to an oddly named local variable and returns it on a later line. It should return the record directly. The goal is cleaner, easier-to-read code with no change in behaviour.

Right now fromCursor reads the "network" JSON column, the flag columns "toupdate", "isown" and "isprivate" (each taken as true when greater than 0), and the long columns "lastuse", "timestamp", "speeddown" and "speedup". It passes all of these to WifiNetworkRecord.fromJson, stores the result in a local called networkict, and then returns that local. The name is unclear and the local does nothing. I'll return the fromJson call directly. The column reads, the argument order and the greater-than-zero checks all stay exactly as they are.

This is a pure cleanup. Return value, exceptions and null handling are unchanged. If fromJson can return null, callers still get null, just as before. I don't need to touch any callers. An existing round-trip test that inserts a row and reads it back, for example through findByKey, should still pass. It should check that every field, and each boolean flag at 0 and at a positive value, still maps correctly.